The property notes editor misbehaves in two situations. If I save a note and close the editor before the server answers, the app can crash when the answer arrives, and the notes block on the listing never shows the note, even though the server keeps it. If I edit a note that was deleted elsewhere and the server refuses the save, the app can also crash instead of leaving the editor open. What I want: a note saved while its editor is closed still appears in the notes block, and a failed save keeps the editor open with my typed text intact.

In AddNoteFragment, the save callback's onResponse reads the note from response.body().getAsJsonObject("notes"), calls updateNoteBroadcast and then dismiss(). The delete callback also calls dismiss() unconditionally. updateNoteBroadcast gets the package name and sends the intent through getContext(). All of this assumes the dialog is still attached and the reply is a good one.

Both assumptions can fail. If the user closes the dialog with the toolbar's navigation button while the request is running, the fragment is detached by the time the answer arrives. getContext() then probably returns null, so building the broadcast throws. A second dismiss() on a fragment that is no longer added is also unsafe. If the server answers with an error status, response.body() is null, so the body call throws. If it answers without a "notes" object, which is probably what happens when the note being edited was deleted elsewhere, getAsJsonObject("notes") fails. In that case the dialog should behave as it does in onFailure and stay open.

For the save path I am returning early when the body is null or has no "notes", and guarding dismiss() with isAdded() in both callbacks. I am deliberately not cancelling the call when the dialog closes, and not skipping the broadcast when the fragment is detached. The server will still store the note, so either option would leave the notes block out of step with the server. Instead I send the broadcast through binding.getRoot().getContext(), because the view keeps its context after the fragment lets go of its own. I still need to check that binding is not cleared in onDestroyView. If it is, this would just move the null to a different place.

The test class needs a few helpers. saveNote currently waits for the editor to close, and that wait is wrong for both new cases. So I am splitting out typeNoteAndTap, which opens the editor, types the text, taps the toolbar item and returns the editor. saveNote keeps its wait on top of that. I also need a way to wait for the server's answer without relying on the dialog. idleUntilTheServerAnswered waits until the OkHttp dispatcher behind Gen.getRetrofit() has no running calls, then idles the main looper so the Retrofit callback runs. The existing test builds a note map inline. I am moving that into addNoteOnServer, which returns the property_notes_id so a test can delete that note through deletePropertyNote.

The first new test saves "Ask about the roof" and closes the editor by clicking the toolbar's ImageButton children. It then runs pending transactions on the editor's FragmentManager, grabbed before closing, and asserts the editor is no longer added. After the server answers, it checks that the server holds exactly that note and that notesContent in the block shows it. This pins down both the crash and the lost broadcast.

The second test adds a note, waits for the block to show it, and then deletes the note on the server. It then tries to save "Seen again on Monday" through the editor. After the answer it asserts the editor is still added and add_note_et still holds the typed text. This relies on the server rejecting, or answering without a note, when a deleted note is edited. If the server instead recreates the note, the test would tell me so.